The waste pile layout code in WasteRule is hard to follow because its local variables have opaque names. The loop indices are n and ix, the running horizontal position is vx, and two booleans are called s5 and s6 after the card states they test. Readers have to reverse-engineer what each one means before they can reason about the single-draw and multi-draw layouts. The names should say what the values are, in line with the cleanup going on in neighbouring card classes. Behaviour must not change.

WasteRule lays out the waste pile. In single-draw mode (drawMode of 1) every card targets roughly the same spot. Otherwise the first cardCount minus drawMode cards, floored at zero, sit at posX. The remaining cards step right by 14 each. Two flags steer this. The first records whether the pile contains a card in state 5, and if so the hidden cards are forced to state 7. The second records whether host.piles[2].items[0] contains a card in state 6, and if so the visible cards snap their target to targetX2 and targetY2. With names like s5 and s6, the only way to know what they mean is to recall what states 5 and 6 are.

I am renaming these locals and nothing else. The indices become i, the position becomes x, and the flags become flippingUp and flippingDown. Those two names are my best reading of what states 5 and 6 signal, and I should confirm that against the Card state handling. I am not pulling the state numbers out into named constants. That would reach into Card and other classes, and this pass is meant to stay local and mechanical, like the parallel renames in DozenGame, RuleSet and DeckGame.

Because these are plain local renames, the risk is a capture or a missed occurrence. Reusing i in the second loop is fine, since each for-loop scopes its own variable. The one thing to check is that x is still shared across both loops. It is never incremented in the hidden loop, only in the visible one. A layout test should pin the visible cards at posX plus 14 times their offset past the hidden count, and should check the state-7 and snap behaviour under each flag.